The playlist scanner dialog looks up its folder-scan and file-scan entries through a separate ViewIds holder instead of the ids that its layout actually declares. Other screens are moving to the real resource ids, and this dialog should follow so its two options stay wired to the right views.

PlaylistScannerDialog.onCreate inflates R.layout.dialog_playlist_scanner and then finds the two TextViews through ViewIds.scanfolderTv and ViewIds.scanfileTv. It attaches FolderScanClickListener and FileScanClickListener to them. Across the activities, the opaque a_2/b_2/c_2 helpers and the old id names are being replaced with the AndroidAnnotations view API and the ids from the layouts. ViewIds is a second source of truth that can drift from R. If its values stop matching the inflated layout, findViewById returns null and the setOnClickListener call crashes.

The fix is to use R.id.scanfolderTv and R.id.scanfileTv directly and drop the ViewIds import. Before that, I need to check that dialog_playlist_scanner really declares those two ids. I also want to find any other users of ViewIds, since the holder can only go once nothing references it. A test should open the dialog and confirm that tapping each entry calls the matching listener.